Several AppState fields have names that don't match what they hold. The caption switch is called timeScrollZ and the photo-counter switch is called textPosP. Readers of the photo page and menu code can't tell what these settings control. Rename these settings to meaningful names without changing any behaviour.

Today PhotoPageFragment.onViewCreated shows the caption view id_didascalia only when AppState.timeScrollZ equals 1. It shows the counter id_conta_foto, with text in the form "%d/%d" from position + 1, only when AppState.textPosP equals 1. Neither name says anything about captions or a counter. The method's own Javadoc has to explain which field drives which view. The same confusion runs through AppState: audioPosK holds the directory background colour, cacheKey holds the authorized tree URI, and textSize holds the open count. I'll rename these fields to showCaptions and showPhotoCounter. I'll keep them as ints compared against 1, rather than turning them into booleans. That keeps the checks and the stored preference values as they are.

The preference keys themselves must not change. MainActivity already warns that renaming a key loses the stored value, so only the Java field names move. Every reader and writer has to follow: DirActivity's menu checks use the 0 comparison, and the menu handlers and preference loading probably need updating too. The Javadoc in this fragment should name the new fields. A test should check that each view is VISIBLE when its flag is 1 and GONE otherwise, and that the counter for position 0 still starts at 1.